This interview list fragment no longer fits the shared fragment, adapter and presenter contract that the other list fragments now follow. Its setup, paging and click hooks use names and signatures the base class and collaborators no longer expect, so they are not called as overrides, and it lacks the retry behaviour the others provide. Bring it in line with its siblings so paging, item clicks and presenter attachment work as they do on those screens.

Right now the fragment's @AfterViews method is setupViews. It hides the header, turns off load-more on the adapter, registers itself as the BannerAdapter2 click listener, binds refresh mode, and finally calls dataPresenter.attachView(this). Paging goes through onRefreshTypeChanged, where PULL calls loadPages(false) and PUSH calls loadPages(true). onItemClick returns void and opens the detail using the FormModel's nickname. The sibling fragments (VideoFirstFragment, ConferenceRefreshFragment, ConferenceTwoFragment, VideoFeedFragment) are all moving to the same vocabulary: initViews, requestPage, setModel on the presenter, setAnimateEnabled on the adapter, onItemClick returning boolean, and an onRetry override that delegates to onSave. So I'll rename the hooks the same way here instead of adding a local adapter layer, which would just keep one fragment out of step with the rest.

The order still matters. setModel has to stay last so the presenter only gets the view after the click listener and refresh binding are in place, and I'll update the doc comment to say so. The click listener needs an explicit PageClickListener<FormModel> cast, probably because the fragment implements more than one listener type. Replacing setLoadMoreEnabled(false) with setAnimateEnabled(false) may not behave the same, so whether load-more still needs turning off should get a look in the base adapter. onItemClick returns true after the super call. A test should confirm that PULL and PUSH still reach loadPages with false and true, that clicking a FormModel opens the detail with its nickname while null or other items do nothing, and that onRetry triggers onSave.